Before an in-app purchase or subscription starts, the check for an earlier, unfinished purchase of the same product is keyed by the server's product sequence. Google Play purchases probably carry the product ID instead, so matches can be missed and leftover purchases go unhandled. The check should look up and reprocess by product ID.

Today `queryPurchasesByType` picks "inapp" or "subs" from `ProductTypes` and calls `checkExistingPurchases` with `productItem.getProductSeq()`. In-app failures are swallowed so the new purchase still goes ahead. Subscriptions and consumable subscriptions both use "subs", and a failure there propagates. The sequence is probably the purchase server's internal key, while what Google returns probably names products by ID. I key the lookup by `getProductId()` and route it through a helper that reprocesses any matching purchase instead of only checking for it. Whether `reprocessPurchase` already exists on `PurchaseBaseTask` or must be added there still needs a look. The model classes also move from `t9` to `iap.purchase`, so these imports change.

I keep the rest as it is: type routing, ignoring in-app failures, and propagating subscription failures. A test should use a product whose ID differs from its sequence. It should confirm the ID is passed for "inapp" and for "subs", including consumable subscriptions. It should also check that an in-app failure is ignored and a subscription failure is thrown.